The clue list screen no longer builds against the current shared UI layer. The layout binding names, the date-range picker helper and the filter selection's id field have all been renamed. Other list screens, such as the business-opportunity and visit lists, are being moved to the same names. The clue list should compile and keep its existing add-button, date filter, state filter and owner filter behaviour unchanged.

ClueListActivity still uses the old names. It reads the add button as binding.addButton and the filter tab as binding.filterTabView. It sets up the date tab through setupDatePicker. In the filter callback it reads result?.itemId. The layout ids seem to have moved to add and ftbFilter, and the filter selection now exposes id. The date-range helper is showDateRangePicker, called with the tab view first and a start/end callback, as in BoListActivity and VisitListActivity. So every one of these calls needs the current name, and the logic stays the same.

I'll keep the behaviour exactly as it is. In select mode the add button still gets GONE and the title becomes "选择线索". The picked range still goes into timeStart and timeEnd, followed by refresh(). For the state filter, id 0 ("不限") still maps to a null clueState, and any other id becomes its string code. For the owner filter, a null selection or id 0 still means no createUserId filter, through takeIf { it != 0 }. I still need to check the layout XML for the new ids, and check any multi-select override in this listener, which may also have been renamed to onSelectResultList. A test should pin the mapping: id 0 gives null and 3 gives "3" for state, and null or 0 gives no owner while a non-zero id is kept.